In the meeting group chat screen, chat rows often cannot show who sent each message, because the meeting's member list is never fetched. Members should be loaded so senders display correctly. Leaving the chat should also mark the group's messages as read, so unread indicators clear.

Today onCreate sets the adapter, calls reload(PAGE_SIZE) and clears the group chat notification. Nothing fetches the meeting's members, so any row that looks up a sender in the local store probably finds nothing. The fix is to page through mService.getMembersByMeeting(webId, -1, startIndex, ...), which writes members into the local database. The next page starts at startIndex plus the size of the page just returned. After each page I call adapter.notifyDataSetChanged() so rows redraw with names. I stop on a non-zero result, a non-List entity, or an empty list. I choose recursion over one large request because the API takes a start index, and paging keeps each response bounded. If the server returns pages forever, this would loop, so I should check how the API signals its end.

onPause currently sets isgChat false and unregisters the receiver. It should also call getDB().setGroupChatReaded(GROUP_ID, webId), guarded by a null check on mService. That way messages seen while the chat was open count as read. A test should open a meeting's chat, confirm that sender names appear once members load, and confirm that unread state clears after the screen pauses.